The session asset loader's audio settings are named the opposite of how they behave. Its parameters are called `muted` and `musicOff`, and its locals `loadAudioMuted` and `loadMusicMuted`, yet a true value makes sounds or music load. Anyone reading a call site or the loading branches will likely assume the reverse. The override flag is also called a mute override, even though it forces every optional asset group to load. I want the names and the explaining comments to say what the code actually does. Runtime behaviour must stay exactly the same.

Right now `loadSession` takes two booleans, `muted` and `musicOff`. It ORs each one with the result of `GameFlags.hasFlag(65536L)`, stored as `muteOverride`, to get `loadAudioMuted` and `loadMusicMuted`. When `loadAudioMuted` is true, the sound handles load: explosion, flashlight, tick, thunder and the beacon sounds. When `loadMusicMuted` is true, the game-over, first-wave, new-wave and bgm tracks load. The same override also forces the barrel regions, the loot assets and the beacon regions to load, whatever the session's bonus-spawn, auto-loot or skippable state.

The problem is purely about names. A parameter called `muted` that turns sound loading on reads backwards. The comment even says sounds load "only when muted is true", which shows the confusion. The override has nothing to do with muting either. Its own comment says it makes every optional asset group load, and it gates barrels, loot and beacons as much as audio. Someone changing this method could easily negate a condition to "fix" it, or a caller could pass a mute setting and get the opposite of what they meant.

I'll rename the parameters to `soundOn` and `musicOn`, and the locals to `loadSounds`, `loadMusic` and `loadAll`. Then each condition reads as what it decides. I'll also rewrite the comment about when sounds and music load so it uses the new names. One alternative the code suggests is to keep the "muted" meaning and negate the logic, loading when `!muted`. That would flip behaviour for every caller, which this task rules out. Keeping the truth values and fixing the names is the only option that leaves runtime behaviour identical. Likewise, I won't split `loadAll` into separate audio and asset overrides. It is one flag that every gated group checks, so one name that describes that is right.

Since Java passes arguments by position, renaming the parameters needs no caller edits. Still, it's worth checking each call site to confirm it passes an "enabled" setting and not a "muted" one. Whatever I find there is a separate question from this rename. The Javadoc above the method should also get a look. The part I know mentions `goal` and `songIndex`, and if it refers to the audio parameters anywhere, it needs the new names. Every use of the three locals has to switch together: the barrel, sound, music, thunder, loot and both beacon conditions. A leftover old name would simply fail to compile, so that part is easy to verify.

There are no new edge cases, because the boolean expressions are unchanged. The thunder condition still needs both `SessionScreen.weatherState.enabled` and sound loading. The beacon sounds still need sound loading on top of the beacon gate, so they can stay null while the regions load. The bgm path still records a missing track through `setLastException` and doesn't throw.

A test should pin the behaviour so the rename can't hide a flip. With `soundOn` true, `explosionSound` gets set, and the beacon sounds too when the session is skippable. With `soundOn` and `musicOn` both false and the override flag clear, no audio handles load. With `musicOn` true, `gameOverMusic` and the wave tracks are fetched. With the override flag set, audio, barrels, loot and beacons all load even when both booleans are false.